The test comments in the registration, workspace and profile tests point at an outside tracking scheme. There are codes like "issue 10", "R1 + R2", "R4 + W2", "P1", "P9" and "R7" that mean nothing to someone reading the code alone. The codes go stale when that scheme changes, and a reader has to go and look them up. Each class and test comment should instead say in plain words what it checks, with no outside numbering, so that the tests explain themselves.

Each method KDoc in ProfileJobsTest starts with a tag before its real description. The class comment mentions "issue 10", and the methods are marked "R4's steps", "R4 + W2", "P1", "P2 (the persona list's row tap)" and "R3 (the registration screen asks by number alone)". RegistrationScreensTest does the same with R1–R3, R6, P9 and R7. These labels refer to a requirements list that lives outside the code. The text after each label already says what the test pins down, so the labels add no meaning in the file. They only go stale.

The plan is to drop the labels and keep the descriptive wording. Where the label carried meaning, I fold that meaning into the sentence. "P2 (the persona list's row tap)" becomes a sentence that starts with the persona list's row tap. "R3 (the registration screen asks by number alone)" becomes "The registration screen asks by number alone". "R4's steps" on pickWorkspace loses its only subject, so I rephrase it as "The steps to a picked workspace". I could have replaced each code with a link or a longer explanation of the scheme. That keeps the dependency, though, and the descriptions already stand on their own.

Only comments change. No test body, helper such as finished or profile(), or assertion is touched, so test behaviour stays exactly the same. The edge cases are about wording. After a label is stripped, the sentence must still start cleanly with a capital. Combined tags like "R1 + R2" and "R4 + W2" must go away entirely, not in part. In RegistrationScreensTest the same pattern applies: "R3, the workspace step's Continue" becomes "The workspace step's Continue", and "R6: profile -> ..." becomes "Profile -> ...".

Other test files may probably carry the same kind of tags. A search for the "issue 10" pattern and the R/P/W codes across the test sources still needs doing. No new test is needed. The existing tests should compile and pass unchanged, which confirms that only documentation moved.